SoundPlayer carries leftover clutter that makes it harder to read: an assignment of null wrapped in a try/catch that can never throw, and a static helper that only forwards to an instance method. It should be tidied with no change in how sounds load or play.

In loadSounds, `player = null` sits inside a try with an empty catch of Exception. A plain field assignment cannot throw a checked exception, so the wrapper does nothing but hide intent. I'll keep the bare assignment. The static closePlayerOf(SoundPlayer, Player) only calls sp.closePlayer(p). Its one call site is the listener's endOfMedia branch, which passes SoundPlayer.this. An inner class can call the enclosing instance's closePlayer directly, so that call becomes closePlayer(player) and the helper goes. I still need to check that nothing else in the project calls closePlayerOf. It is package-visible, and if other callers exist, deleting it would break the build.

Behaviour must not change. On endOfMedia with a non-null player, the player is closed and the field is set to null, as before. loadSounds still clears player and then loads from index 1. This is pure cleanup, in line with the same tidying elsewhere, so a test only needs to confirm loading still works and that ending playback still closes and clears the player.